Refilling an existing response object from a Parcel goes wrong for types that extend BaseResponse. Their readFromParcel starts at the subclass's own fields, but writeToParcel writes the base fields first. So every field is misread unless the parcel was pre-advanced. Reading should mirror writing exactly.

Right now RequestSiteInfoResult.readFromParcel reads apiSign, autowatermark, code and the rest straight away. Its comment says the caller must already have skipped whatever BaseResponse.writeToParcel put in front. That is fragile. BaseResponse writes _success, _responseCode, _response, status and msg before the subclass fields, so reading from the start of a parcel shifts everything. Each subclass also loses the base values. The cause is that BaseResponse has no readFromParcel of its own, so subclasses have nothing to chain to.

I'll give BaseResponse a readFromParcel that reads exactly what its writeToParcel writes. BaseListResponse and BaseListDataBean get matching versions for their paging ints and their bundle. Every subclass then calls super.readFromParcel first, so the read order matches the write order up the hierarchy. The other approach, documenting that callers must skip the base fields, just keeps the trap in place.

This touches every BaseResponse descendant that has its own readFromParcel, and the comments need to change to match. A test should write an instance and reset the parcel position to 0. Then readFromParcel into a fresh object should give equal base and subclass fields, including lists.